The three GameState settings fields are named speed, mode and defaultLevel. Those names hide what they really control: how many system chat lines show, the graphics quality choice, and the marquee scroll rate. That makes the panel layout, the settings screen, save/load and tests hard to follow. They should be renamed for what they do, with no change in behaviour.

At present GameDraw sizes systemChatPanel from GameState.speed times RichTextView.lineHeight. It places globalChatPanel (speed + 2) lines up from the bottom, minus 22 pixels. So "speed" is really the number of chat lines. Elsewhere, mode indexes qualityNames and cycles through 3 values, and defaultLevel drives the marquee step (defaultLevel + 1) and cycles through 5. This is a pure rename to chatLineCount, graphicsQuality and scrollSpeed. I am not adding wrapper accessors, because every use site reads the static field directly, and a second name would just add another thing to keep in sync.

The arithmetic has to stay exactly the same, so the panel bounds, the 22/24 pixel offsets and the modulo cycles must not change. Every reference has to move together: GameDraw, GameUi, ScreenPainter's messageView bounds, RichTextView's autoScroll check and marquee code, the GameState2 record write/read, and SettingsTest. The fields themselves in GameState must be renamed as well. The save format must keep the same order and types (int, int, byte) so existing records still load. SettingsTest should pin down that chatLineCount 2 still gives a systemChatPanel height of 2 * lineHeight.